The VOD TV controls view model does not compile. Its LiveData helpers are imported from a `viewmodel` package, but they belong to `app.viewmodel`, where the view model's base class already lives. Its Rx chains call an unclear `.N(...)` operator, which is not the standard RxJava operator for switching to the UI scheduler. It also reads the player interactor's state through a property instead of the interactor's `getState()` accessor. The goal is to restore compilation and keep the same behaviour: every subscription is still handled on the UI scheduler.

Right now the class imports `createLiveData`, `createSingleLiveEvent`, `requireValue` and `setValueIfChanged` from a bare `viewmodel` package. `DisposableViewModel` comes from `app.viewmodel`, and the helpers also belong there, so I'm pointing the four imports at `app.viewmodel`. The observers for action messages, auto-scrub state, device events and player state each go through `.N(schedulers.ui())`. From the context, and from `TvPlayerViewModel`, where the same `.N(schedulers.mainThread())` becomes `observeOn(schedulers.mainThread())`, it clearly means "deliver on the UI thread", so `observeOn(schedulers.ui())` is the faithful replacement. I'm deliberately not using `subscribeOn`, because that would only move where the upstream subscription happens, not where the handlers run. The handlers write LiveData, so they have to run on the UI thread.

`playerInteractor.state` becomes `playerInteractor.getState()`, which matches how `TvPlayerViewModel` calls it. I'll still check whether the interactor declares a function rather than a property, because Kotlin would accept property syntax for a Java getter. The same kind of renaming is happening elsewhere, where `X` becomes `subscribe` and `e` becomes `scheduleDirect`. The rest of this file probably needs a scan for leftovers like these. A test should use a trampoline or test scheduler for `schedulers.ui()` and assert that each stream's emissions reach the handlers: the verbose logs, LiveData updates and plug events.